The search results code opens a channel by passing an empty optional through the unclear `com.google.b.a.i` type and its `e()` factory. Callers elsewhere are moving to the standard Guava optional. This call site should use it too, so the project stays consistent, readable and compiles against the new signatures.

In SearchResultsFragment's click handling, case 5 records a "CHANNELLIST" search event. When the result is a SearchResult.FileResult, it calls ChannelUtil.openChannel with the file's shareCode and `com.google.b.a.i.e()`. That call is an empty optional spelled through an unclear type name. Other files are already moving to `com.google.common.base.Optional`: `b()` becomes `isPresent()`, `c()` becomes `get()`, `b(x)` becomes `of(x)` and `e()` becomes `absent()`. So ChannelUtil.openChannel probably now takes that type as well. It still needs a look to confirm its third parameter changed, because otherwise this call may stop compiling.

The fix is small. I import `com.google.common.base.Optional` and pass `Optional.absent()`. The meaning stays the same: no extra value is given when opening the channel. Keeping the old `i` type locally would only prolong the mixed usage. There are no edge cases, since the argument is always absent. A test should check that tapping a file result in this case still opens the channel with the file's share code and an absent optional.